Section pages need to show their sponsor's banner, a "sponsor stripe" requested under the slot's inventory code with the section's ad keywords. The UI layer currently has no way to obtain the component that builds that banner through dependency injection, so screens cannot request one.

UiModule is a Hilt object module full of plain @Provides functions. The closest is the WebViewResizeScriptProvider binding, which wraps an @ApplicationContext. The new SponsorstripeCreator takes a Context, an AppNexusConfig for the member ID, and a KeywordsFactory that produces section keywords. It has no @Inject constructor, so nothing can inject it yet. I am following the module's existing style and adding an unscoped @Provides function that passes those three dependencies straight through. AppNexusConfig and KeywordsFactory need to be bound somewhere in the graph, probably in the advertising module, and I still need to confirm that.

I use the application context rather than an activity context. The WebView provider does the same, and it avoids tying a long-lived helper to one screen. The catch is that BannerAdView is then built with the application context. That is probably fine for a stripe, but whether the SDK renders correctly that way needs a check. Dagger generates the matching factory.

A test should check that the injected creator builds a BannerAdView with the configured member ID, the given inventory code, and the keywords for AdPageType.SECTION.